The multi-purpose lambda class `MlnFfiMapViewKtExternalSyntheticLambda1` imports several types under misleading aliases. `MutableIntState` is imported as `ParcelableSnapshotMutableIntState`, `ExternalKeyboardEffect` as `TraceApi29Impl`, and sqldelight's `TransactionWithoutReturn` as `TransactionWrapper`. The casts and calls in its branches therefore read as if they involved unrelated classes, so anyone reading or reviewing a branch has to keep looking back at the imports. These types should be referred to by their real names so each branch says what it actually works with. Behavior must stay exactly the same.

The class routes work through a numbered `when`, and several branches read in confusing ways. Branch 14 casts `first` to something named `ParcelableSnapshotMutableIntState`, which is really `androidx.compose.runtime.MutableIntState`. The push-history branch casts `arg` to `TransactionWrapper`, which is really `app.cash.sqldelight.TransactionWithoutReturn`. Branch 22 calls ``hasExternalKeyboard$lambda$3$0`` on `TraceApi29Impl`, which is really `io.element.android.libraries.ui.utils.ExternalKeyboardEffect`. The code compiles and runs correctly. The problem is that the names point readers at the wrong classes; a "TraceApi29Impl" owning a keyboard helper is especially misleading.

The simplest fix is to drop the `as` aliases and use the plain imports, then rename each use site. One option is to keep the aliases and add comments explaining them, but that leaves the wrong name at every use. Another is to give the aliases new, clearer names. None of the three real simple names seems to clash with any other import in this file, so an alias adds nothing. I should still check that no other branch uses `TraceApi29Impl`, `TransactionWrapper` or `ParcelableSnapshotMutableIntState`, because any such use would stop compiling once the aliases go. The other files being cleaned up at the same time use the same alias names for other classes, such as `TraceApi29Impl` for `ContextCompat`. That confirms these names carry no meaning and have to be fixed file by file. Aliases there cannot leak into this file, because import aliases are file-scoped in Kotlin.

Nothing changes at runtime. Casts to an aliased type and to its real name resolve to the same class, so the tap-counter toggle, the push-request inserts and the keyboard disposal callback all behave as before. A test does not need to cover the renaming itself. The existing behavior of branch 14 (each tap increments the counter and flips control visibility) and of the push-request insert path is worth keeping under test, so a compile or dispatch mix-up would show up.